The chat item model has been reworked, and the time separator row in the chat list still reads its time from the old field. It needs to read the seconds value from where the reworked item now carries it, so separators keep showing correct relative labels and clock times.

TimeChatItemView multiplies a seconds value on the item by 1000L to get milliseconds. It builds a Date from that and passes the same value to DateUtil.formatTime with a "yyyy年MM月dd日 HH:mm:ss" pattern. If the result lacks "年", it is treated as a relative label: "昨天" and "前天" get HH:mm appended after a tab, "大前天" becomes month-day plus time, and anything else becomes HH:mm alone. The view reads item.timestamp, but the item model's fields have been renamed alongside this work. The text-style views move from item.mine to item.isSelf, and for time rows the seconds value probably now sits in roleId.

I'm switching both the Date construction and the formatTime call to item.roleId. Keeping them on the same field matters, because the relative label and the appended HH:mm must describe the same moment. The 1000L multiplier and the label logic stay as they are. The value is still seconds, and the long literal keeps the product from overflowing int. I still need to confirm that whatever fills time items really puts epoch seconds into roleId. A test should pin yesterday, day-before-yesterday, three days back, today and other-year timestamps to their expected strings.